In FiveStarView, replaying the star or info animation piles up old animator callbacks, so each repeat reruns earlier listeners and the work they do stacks up. The looping info animation also stays hidden when it starts. Each run should fire only its own callbacks, and the info animation should be visible while it loops.

The runnable that shows starAnimation sets it to VISIBLE and then attaches a fresh Animator.AnimatorListener each time it runs. loopInfoAnimation does the same for infoAnimation when the view is neither locked nor scaling. Nothing ever detaches those listeners, so every call adds one more. After a few plays, each start and end event runs every listener ever attached. loopInfoAnimation also sets infoAnimation to GONE right before wiring up the loop, so the animation it is meant to show is invisible. That looks like a plain slip, and it should be VISIBLE, matching what the star path does.

The fix is to call removeAllAnimatorListeners on each animation right before adding the new listener. I prefer that to holding onto one listener per view and reusing it, because each listener probably captures per-call state, and clearing first keeps the change small. One risk: removeAllAnimatorListeners would also drop a listener attached somewhere else, so I still need to check whether any other code adds listeners to these two views. A test should play each animation several times and check that the callbacks fire only once per run, and that infoAnimation is visible during the loop.